Ad rows in the card list are recycled. When a row is bound again while its previous banner is still loading, that old banner can fail later and clear the card, and the banner that actually belongs to the row is lost. The row then shows the fallback even though its current banner may still load. Old banners are also left alive after they are replaced. A late failure from a replaced banner should leave the recycled row alone, and banners that are replaced should be cleaned up.

Right now `AdViewHolderBase.bind` calls `removeAllViews()` on `adContainer`, creates a new `AdView`, and gives it an `AdListener`. In `onAdFailedToLoad` the listener clears `adContainer` and inflates the manual fallback ad. The listener holds on to the container itself and never checks which banner currently occupies it. When a holder is rebound, the first banner's listener is still registered. Its failure arrives after the second bind and wipes out the second banner. Nothing destroys the replaced `AdView` either.

My plan is to guard the failure callback with `adView.getParent() != adContainer`. If the failing banner is no longer in the card, a later bind owns the card and the callback returns early. I prefer this to tracking a generation counter or a field for the current banner. The parent check costs nothing and uses the state that `removeAllViews` already sets. In `bind`, I will destroy any `AdView` that sits at child 0 before clearing the container. In the failure path, I will destroy the failed banner after removing it. A fallback view at child 0 is not an `AdView`, so the guard leaves it alone.

The test inflates `R.layout.item_ad` into a detached `FrameLayout` and wraps it in `AdViewHolderBase`. It binds twice, then runs a single main-looper task to stand in for the first banner's failure arriving. It then asserts that `adContainer` still has exactly one child and that it is an `AdView`. The test probably depends on how the ads SDK behaves under Robolectric, that is, on the first load failing via the main looper. I should check that `runOneTask` really delivers that first failure.